Closing the USB serial port does not actually close it while a reader is running. The port is forgotten without being closed, so the device connection stays held. A second openSerial in the same app session therefore cannot be relied on to work. Users should be able to open the port, read, close it, open it again and read again. A later detach should still close the port cleanly. The USB test should cover two back-to-back sessions, not just one.

In USBport.closeDevice I call stopIoManager and then close serialPort only if it is still non-null. But stopIoManager sets serialPort to null whenever an io manager was active, and the existing comment admits that the close then runs only when no reader was active. In the normal case, where a reader is running, serialPort.close() never runs. The driver keeps its UsbDeviceConnection open and the reference is simply dropped. A second open probably runs into that leftover connection, or at least leaves it leaking.

The fix is to stop nulling serialPort inside stopIoManager. closeDevice will first stop the reader, then close the port and only after that clear serialPort. I prefer this to closing the port inside stopIoManager, because stopIoManager should only manage the reader. Keeping the close in closeDevice keeps one place where the port's lifetime ends. Any other callers of stopIoManager that relied on it clearing serialPort still need a look. The comment needs rewording to match the new order.

The test has to change along with it. The bridge thread in USBportTest captures the connection only once, guarded by connection == null. After a close and reopen it would keep reading the stale connection's outgoing stream. I'll have it read USBport.serialPort on each pass, fetch its connection and switch streams whenever a different non-null connection appears. The test itself should run openSerial plus a DLMS read twice, with closeSerial after the first session. Both reads must succeed and return "12345". The detach broadcast at the end should still close the port.